Copying or moving a picture whose name has no extension into a folder that already holds a file of the same name fails. The rename-on-clash step assumes every name has a dot. It should instead produce a name like "IMG_2_1" and copy the bytes across. The not-enough-space log prints a misleading required size. A failed copy can leave an input stream open.

When the destination already holds a regular file of the same name, the loop builds a new name by taking the substring up to newFileName.lastIndexOf("."). For a name like "IMG_2" that index is -1, so substring(0, -1) throws and the copy never happens. I'll compute the extension first: an empty string when there is no dot, otherwise everything from the last dot. The stem is the name minus that extension's length, and the new name is stem + "_" + index + ext. Names with an extension behave as before. Extensionless names get "_1", then "_1_2", and so on. A name that ends in a dot keeps the dot as its "extension", which seems fine. A name that starts with a dot, like ".nomedia", gets its suffix placed before the dot, as it does today.

Two small fixes fall out nearby. The space log concatenates needSpace + 1 as strings, so it prints needSpace followed by a literal "1". Parenthesising the sum prints the real value. In the copy, if new FileOutputStream(dest) throws FileNotFoundException after the input stream is open, the input leaks. Holding the input in a local and calling closeSilently on it in the catch handles that. I'm assuming closeSilently tolerates null, which still needs a look. A test should copy an extensionless picture into a folder that already holds one of the same name, then check that "IMG_2_1" exists with identical bytes and has a MediaStore row.